Calls into the Gson and object helper utilities are full of explicit casts, such as casting the type built for `Result<String>` to `Type` and casting `fromJson` results to their target class. These casts are noise and hide type information. The code should compile cleanly without them, with the same behaviour.

In `I18nRulesUtils`, the rule-fetch path builds the type for `Result<String>` with `GsonUtils.getType(Result.class, String.class)`. It then casts that value to `java.lang.reflect.Type` before passing it to `GsonUtils.fromJson`, and imports `Type` only for that cast. Similar casts sit on `fromJson` and `ObjectUtils.requireNonNull` calls in other classes. This suggests the helpers now return their arguments' types generically, probably `<T> T fromJson(String, Class<T>)`, `requireNonNull` returning `T`, and `getType` returning a `Type`. If so, the casts are redundant and the `Type` import becomes unused. I need to confirm those signatures before dropping anything, because otherwise the code would not compile.

I am keeping the outer `(Result)` cast on the `fromJson` result for now. Whether a `Type` overload returns something generic still needs a look, and with a raw `Type` argument the cast may still be required. Nothing about runtime behaviour changes. The null check before parsing and the `result.isSuccessful()` branch stay the same. A test only needs to confirm that the project compiles and that rule JSON still parses into a successful `Result` whose string payload reaches `updateLocalRule`.